The LinkedIn sign-in and registration screens, the plans screen, the start screen and the download helper all log through Timber calls with single-letter names such as a, b and c. Nobody reading them can tell which log level each call uses. I want every one of these calls to use Timber's standard level-named methods: debug, warn and error. Each call should keep the same message and arguments. That way the code reads clearly and log filtering by level behaves predictably.

In LIAuthBaseFragment every log call goes through Timber.a. That includes the environment line in onActivityCreated, the authenticate line that deliberately leaves out the password, the auth response callback, the "Create Example User" line and the register-error branch. The sibling classes do the same and also use Timber.b and Timber.c. Those names say nothing about severity, so a reader cannot tell what level a message goes out at. The problem is purely naming. The call sites themselves are fine.

I will map a to d, c to w and b to e, and apply that mapping the same way everywhere. Every call in this fragment becomes Timber.d. The other fragments and activities, and DownloadHelper, get the same treatment. I am changing only the method name. Format strings, arguments and the throwable-first overload in the fetchCart error path stay exactly as they are. In particular, the authenticate and register lines still log only the email and the names, not the password. An alternative would be to wrap Timber in a small project helper, but that adds a layer for no gain, since Timber's own names already say what is needed. Other files use the same letters, so I still need to search the whole project and convert any remaining single-letter Timber calls in the same pass.

A test can plant a recording Timber tree and drive a path such as the register-error branch. It should check that the entry arrives at debug priority with the same formatted text as before. It should also confirm that no logged text contains the password passed to authenticate.